The sync queue entry type in app.sync2 is called Synchronization2. The "2" says nothing about what it is, and several files hide that by importing it under an alias. Give it a descriptive name and use that one name everywhere, including the CentralClassifierRepository interface, so signatures are easy to read.

Right now CentralClassifierRepository.insert takes a Synchronization2<CentralClassifier>. That data class is the single entry in the send queue; its KDoc, in Russian, says roughly "a single record in the send queue". Callers have worked around the unclear name in different ways. Some import it as Synchronization, and one mapper imports it under the alias SynchronizationRecord. So the name I want is already in use informally. Renaming the class to SynchronizationRecord makes that implicit name the real one, and it no longer clashes with SynchronizationItem and SynchronizationStatus.

This is a pure rename. The fields and the generic bound on HasExternalId stay as they are. In this interface that means the import and the insert parameter type, and the implementing repository has to match. All other references need updating too: the gateways, the use cases that construct the record, SyncItemRemoteSource.sendItem and the DAO. Files that keep the Synchronization alias only need their import target changed. Because nothing changes at runtime, no new test is needed. Compiling the module and running the existing insert and save tests is enough.